The pager adapters and host interfaces refer to framework classes by unclear names such as O_2, I_2 and a_2, and they override a method called "o". This makes the code hard to read and ties it to names that don't match the public AndroidX API. They should use the real AndroidX class and method names, so the code builds against the documented library and behaves the same.

ProductPagerAdapter extends something called O_2 from androidx.fragment.app. It overrides a method "o(container, position, obj)", which tracks the current fragment and its position and then calls super.o. Judging by the signature and what the method does, O_2 is FragmentStatePagerAdapter and "o" is setPrimaryItem. The same O_2 base appears in SparseFragmentPagerAdapter, DynamicPagerAdapter and MapFragmentPagerAdapter. I_2 and a_2 in the listener interfaces appear to be FragmentManager and ActionBar. I'll switch to the real names everywhere together. A partial rename would leave some classes extending one type and others extending another, and an override named "o" would stop compiling once the base is the public class.

Only the names change here. The body of setPrimaryItem stays as it is: the Fragment check, the _currentFragment assignment and the super call keep the same arguments. SparseFragmentPagerAdapter keeps its behavior argument of 1, which its comment describes as resuming only the current fragment. Any other overrides or call sites using short names in the files not covered here still need a look. A test should swipe between pages and confirm that the tracked current fragment and position follow the visible page, so I can tell setPrimaryItem is really being called.